The ICCT stub classes, ICCTEXPRService among them, declare every method parameter as p0, p1, p2 and so on. Callers can't tell from a signature which byte array is the component UID and which is the status, or what each holder in bomPackAndResequence returns. I'd like the parameters to carry meaningful names, while the methods' behaviour and wire calls stay exactly the same.

Each method in ICCTEXPRService is a thin wrapper that forwards its arguments, in order, to _invoke with the remote operation name. Those arguments are called p0 through p6, which says nothing. bomPackAndResequence is the worst case: it takes a parent UID, an int count, an array of uidValue_u, two more ints and two uidValue_uHolder outputs, all anonymous. I'll rename them to describe their roles. In setStatus and itemRename they become componentUid plus status or uid. In bomPackAndResequence they become parentUid, numberChildren, imanComponents, startSeqNo, increment, childLineUidValue and parentLineUidValue. For exportDatasets I only know the first argument is a UID, so uid, secondUid, thirdUid and so on is the best I can honestly do for now.

Only the names change. Types, order, method names and the exact sequence passed to _invoke stay the same, so the remote call is unaffected. Java callers are also unaffected, because parameter names aren't part of the signature. The risk is a typo, such as swapping two arguments in the _invoke call, which would compile but misroute data. I'll check each forwarding list carefully against its declaration. The sibling stubs (ICCTEintService, ICCTEngineeringChange, ICCTExternalDataSource and others) get the same treatment. A test would confirm that each wrapper passes its arguments to _invoke in declaration order.